When a client sends processToken a request that cannot be parsed, such as malformed JSON or an empty body, the token API fails with a raw parse or null-pointer exception. It should instead return the same unsupported-operation error the client already handles.

Right now `process()` parses `pstInParam` into `AuthenticatorApi` and reads `l_api.Op` before the try block. The existing comment says so: a parse failure there is not turned into a NOT_SUPPORTED `TmException`. Gson throws on malformed JSON, and for an empty or null body it probably returns null, so `l_api.Op` throws a `NullPointerException`. Either way the exception escapes the method's error handling and reaches the binder caller raw.

I'll move both the parse and the `Op` read to the top of the existing try. That way they go through the same catch path as the rest of the method. I prefer this to a separate try around the parse because it reuses the handling that is already there. I still need to check that the catch is broad enough to cover Gson's exceptions and NPEs. `TMApi` has a similar gap, where an op outside `DsmApi.OpType` comes through as a null `dsm.Op`, so it gets an explicit NOT_SUPPORTED check. Tests should send malformed and empty requests through a bound service and pin down that the answer is the unsupported-operation error, not an exception.